The care presenter ("about my" notices) does not build against the project's current reactive and view APIs. It holds its requests in a type with an unclear short name and chains calls with unclear one-letter methods. It also calls view callbacks that the care view contract probably no longer declares. Loading the notice list, marking a notice read and deleting a notice should compile again and work like the sibling presenters. Server results should be unwrapped, the work scheduled off the main thread, and each request tracked so it can be released with the presenter.

Each of the three operations in CareAboutMyPresenter works the same way today. It fills a HashMap ("p" for the page, or "id" and "type"), passes it through RequestParams.buildParams and stores the result as a RequestParams. It calls the matching dataManager method and chains .a(SchedulerUtils.io()), .a(SchedulerUtils.mainThread()) and .f(new ProgressSubscriber...). The result is kept as a c_2 and handed to addSubscription. It is unclear what c_2, .a and .f stand for, and they do not line up with the RxJava 2 Observable API that the rest of the data layer uses. Nothing in the chain unwraps the server's list result either, so the subscriber's type argument probably does not match what dataManager emits.

I'll switch to io.reactivex.disposables.Disposable and compose two SchedulerUtils transformers. handleListResult comes first, so unwrapping happens upstream of the thread switch and runs on the worker thread. applySchedulers comes second. I'll finish with subscribeWith, which returns the ProgressSubscriber itself as the Disposable for addSubscription. I could inline subscribeOn and observeOn instead. I'm not doing that, because TopicPresenter, ThemePresenter, SystemMessagePresenter and SignInPresenter are moving to this exact compose/subscribeWith shape, and one pattern is easier to keep right. The params local becomes Map<String, String>, since that is what buildParams is expected to hand the data manager. I still need to confirm that ProgressSubscriber is a disposable observer, or subscribeWith will not give back a Disposable.

The view calls change too. The list goes to view.showEntities, a finished mark-read goes to view.postUnreadCount, and a finished delete goes to view.onDeleteSuccess. I need to check that CareContract.CareView declares these names and that the activity or fragment implementing it is updated along with it. ThemePresenter and SystemMessagePresenter rename their view calls in the same way.

Some behaviour has to stay as it is. In loadCareList, super.onNext still runs before the view gets the list. In markRead, onNext still skips super, and the onError override still skips ProgressSubscriber's error handling. deleteMsg keeps its context and the "正在删除中..." progress text. Type inference is one edge case. TopicPresenter and ThemePresenter's list loading spell out SchedulerUtils.<List<TopicEntity>> witnesses, while this file leaves them implicit. If javac cannot infer the List element type through the two compose calls, I'll add explicit witnesses.

A test should cover each operation with a mocked dataManager and view. It should check that the params map carries "p", or "id" and "type", with the given values. It should check that loadCareList delivers the exact list to showEntities and that markRead calls postUnreadCount with no progress-subscriber side effects. It should check that deleteMsg calls onDeleteSuccess, and that every returned Disposable is registered through addSubscription so it can be released with the presenter. An error during markRead should reach the overridden onError and not the default handling.